Across our DAO classes, every database call that goes through the NBS instrumentation wrapper casts the handle to SQLiteDatabase first, even though it has just been checked with instanceof. The casts, and in some classes an extra local variable holding the cast handle, add noise to every insert, update, delete, query, rawQuery and execSQL path. They probably also trigger redundant-cast warnings. Please clean these call sites up across the DAO layer so they read plainly. What gets written, read or recorded by the monitoring agent must not change.

Each data-access method here follows the same shape. It gets a database handle, checks `database instanceof SQLiteDatabase`, and then takes one of two routes. If the check passes, it calls the matching static method on NBSSQLiteInstrumentation, which, as the comment in the execSQL path says, wraps the same SQLiteDatabase method. If it fails, it calls the method on the handle directly. In the instrumented branch the handle is passed as `(SQLiteDatabase) database`. This covers execSQL, several updates keyed on "serviceId = ?", an insert that sets isClick, the rawQuery reads of all rows or of rows with isDelete='0', the LIKE search on key, and the final update with a caller-built whereClause.

The cast adds nothing I can see. It sits directly inside an instanceof guard for the same type. The handle's declared type is probably already SQLiteDatabase, which would make the cast redundant outright. If it isn't, the wrapper probably accepts the declared type. I still need to confirm which of these holds, because dropping the cast only compiles if one of them is true. Either way, the wrapper receives the same object it received before, so the runtime behaviour of each branch should be identical.

I'm keeping the instanceof branch and only dropping the cast. The code invites a bigger simplification: if the declared type really is SQLiteDatabase, the else branch looks unreachable except for a null handle, and the whole if/else could collapse into one call. But the comments make clear that routing through the NBS wrapper is how the monitoring agent records these calls. Removing the branch structure risks changing what gets instrumented. Keeping the guard and removing only the cast is the smallest edit that reduces the noise without touching the routing. The same reasoning covers AppInfoDaoImpl, which casts into a local variable, `noHookDb`, on every path. What that name is meant to convey is unclear. The variable only carries the cast, so it goes too and the handle is passed directly.

On edge cases: a null handle fails instanceof and falls into the direct-call branch exactly as before. Nothing about that path changes. The LIKE search still wraps key in percent signs, so a null key still becomes "%null%" and wildcards inside key still act as wildcards. I'm leaving that alone because it is unrelated. Cursor handling, row counts and return values are untouched, since only the argument expression changes.

This pattern is not confined to this class. ContactGroupDAO, ChoiceContactBeanDAO, WorkingDaoImpl and AppInfoDaoImpl have the same casts around insert, update, delete, query and rawQuery. WorkingDaoImpl also has them on a handle named sqlLiteHelper and on a separate db handle in its query path. Other DAOs probably do too, so I'll search the project for any remaining `NBSSQLiteInstrumentation.` call that still casts, and update them all in one pass. A half-cleaned codebase would just reintroduce the inconsistency.

For verification, the main thing a test should establish is that behaviour does not move. First, the project has to compile with the casts gone, which confirms the type assumption. Second, for a representative DAO, an insert followed by a read should return the same rows as before. An update or delete keyed on serviceId or code should report the same affected count. Third, if there is a way to observe the instrumentation, a check that these calls still pass through the NBS wrapper would confirm that the monitoring data is unchanged.